The ground object view no longer builds. It reads the effect assets and a random stall picture through names that the shared loading and world screen objects do not currently provide. Ground bags, player stalls, fire and holy ground should draw again without changing how they look.

`GroundObjectView` builds its animation with a `when` over every `PacketWorldObject` subtype. Every branch reads `LoadingScreen.effectAssets`, but the companion object exposes the world asset holder as `worldResources`. `OverlayRenderer` is being moved to read `LoadingScreen.worldResources` directly. The stall branch also reads `randomStallRegion` as a property. Probably only a `getRandomStallRegion()` function exists on the Kotlin `EffectAssets`, and Kotlin does not turn that into a property for a Kotlin class.

I could rewrite every world-side caller to use `worldResources`. Instead I keep the world code's own names and add them as companion extension properties in a small `app.core2` file: `effectAssets` and `uiGroup`, plus lighting and the map registry. Because these are extensions, this file has to import `app.core2.effectAssets`, and `uiGroup` for its use elsewhere in the file. The stall branch calls `getRandomStallRegion()` explicitly. That call runs once per view, so each stall keeps one region for its lifetime.

A test should build a view for each of the four subtypes and check that it gets a non-empty animation.